The "my window evaluations" list can crash, or place dishes in the wrong spot, when it builds an evaluation's liked and disliked dish rows. Every dish that qualifies should simply appear in its list, in iteration order, without the list crashing.

For each evaluation row, the adapter loops over the liked dishes and then the disliked dishes. For each one it inflates a view, sets the dish name, and inserts it into ll_like_food_List or ll_dislike_food_List with addView(food, i), where i is the loop index. LinearLayout throws when that index is greater than its current child count. The add happens inside a nested block, so probably not every iteration adds a view. Once one is skipped, i runs ahead of the child count and the next insert crashes. If the container already holds children, for example from a recycled row, the explicit index would also put dishes out of order.

Calling addView(food) with no index appends at the end. Since the loop runs in order, that keeps the same sequence without relying on i matching the child count. I could instead keep a separate counter of views added, but that only rebuilds what plain append already does. Whether the containers get cleared before they are filled still needs a look, since appending to a reused row would duplicate dishes. A test should bind a row where an early dish is skipped, then check that binding doesn't throw and that the remaining dishes appear in order in both lists.